Several classes print caught exceptions through the desugar runtime helper `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`, a build-tool internal, instead of plain Java. We want ordinary exception logging everywhere so the source no longer depends on that internal helper.

In this fragment's click handler, the save path catches an `InterruptedException` and hands it to `ThrowableExtension.printStackTrace`. The same pattern sits in many other classes: the photo viewer, thumbnail presenter, skin smoothing filter, preview view, feedback utilities, edit fragments and effect loader. That helper is a runtime shim from the Android desugar tooling, not an app API. Depending on it ties the source to a build internal, and `Throwable.printStackTrace()` already does the job. The simplest fix is to call `e.printStackTrace()` directly and drop the import. I prefer that over adding a logging wrapper, because the behaviour stays as close as possible to today: the stack trace is printed and execution continues.

Nothing else in this file uses the import, so removing it is safe here. Every other class that references `ThrowableExtension` needs the same edit, or the build will probably still need the desugar runtime on the classpath. I'll search the whole project for remaining references. The save and cancel branches keep their logic. A test only needs to confirm that the file compiles without the desugar runtime dependency.